The menu jobs test builds its own WorkManager configuration from scratch, setting only the default process name and an inline task executor. Anything else the app sets in its WorkManager configuration is lost in the test, so the test can drift from the real app. The test should start from the app's own configuration and override only the task executor.

The test sets up WorkManager with WorkManagerTestInitHelper using a fresh Configuration.Builder. It copies just the default process name from app.getPackageName() and sets the task executor to Runnable::run, so WorkManager's own steps run inline. Because CrosswordApplication exposes getWorkManagerConfiguration(), the app probably supplies its own configuration, which may include a worker factory or other settings. The test throws all of that away. If the test relies on those settings, it either fails or no longer reflects how the app runs.

Configuration.Builder has a constructor that takes an existing Configuration. I plan to pass app.getWorkManagerConfiguration() to it and then override only setTaskExecutor. This keeps the default process name and whatever else the app configures, with no duplication. PRESERVE_EXECUTORS stays as it is. The test should still find a crossword set's loaders made before enqueue returns, and it should now also exercise the app's real configuration.